The chat DAO has no column descriptors, so nobody can write greenDAO queries or conditions against the chat table's id, sender, receiver, content or time columns. Chat lookups need the same typed, column-based query support the other DAOs in the package provide.

Right now ChatDao extends AbstractDao but has no column metadata. QueryBuilder conditions such as eq or orderAsc therefore have nothing to refer to for the chat table. The sibling DAOs follow the same pattern: they reference a properties holder through an unclear dollar-sign name, and each is getting a public static nested class instead. I am doing the same here, so callers can write ChatDao.Properties.Send and friends consistently.

The descriptors are Id at ordinal 0 (primary key, "_id"), Send 1, Reciver 2, Content 3 and Time 4. The misspelled "reciver"/"RECIVER" stays as it is, because it has to match the real column name. I still need to check that these ordinals match the cursor indices used in readEntity/readKey and the binding order in bindValues. I also need to check that the CREATE TABLE statement uses these exact column names.

Time is typed as boxed Long, while UrlRequestDao uses Long.TYPE. The chat entity's field probably allows null, but that deserves a look.

The updateKeyAfterInsert signature taking ViewContentCache and returning null is unclear. I'm leaving it alone for now.

A test should build a query on each property and assert the generated column names. It should also confirm that a stored chat row reads back through these indices.